The color and image constants are referenced through class names spelled as escaped character sequences, and these do not resolve to the real Chinese-named classes in top.fenvera.常量. Code that holds the color constants in a local variable and reads getters such as get主题_0d7_KjU therefore does not compile. These call sites need to compile and keep reading the same values.

In LambdaDispatcher, two composable bodies store u989cu8272u5e38u91cf.INSTANCE in a local typed u989cu8272u5e38u91cf. They then call get文字黑色_0d7_KjU, get主题_0d7_KjU, get背景颜色_0d7_KjU and get背景填充_0d7_KjU on it. Those getters belong to top.fenvera.常量.颜色常量, not to the escaped-name class, so the reads fail to resolve. GroupChatUiKt has the same pattern. The imports in ProductScreensKt need to point to the real 数据结构 and 模块 package names as well. I am adding small holder classes in top.fenvera.constants for the escaped names. Each one exposes only a static INSTANCE that points to the real 颜色常量 or 图片常量 singleton, so existing INSTANCE references still compile.

That design means a holder's INSTANCE has the real type, not the holder's type. So every local must be typed as 颜色常量, written out in full because only the holder is imported. I prefer this to renaming every caller now, because it keeps each change small. Other files that declare locals the same way probably need the same edit, and I will search for them. A build is the main check. A test could also confirm that the holder's INSTANCE is the same object as 颜色常量.INSTANCE, so the colors stay unchanged.